The pending-render holder names its fields `key` and `container`, but `key` actually holds the selected image path and `container` is the loading view to hide. The class comment has to explain this, and readers misread the code. The fields should be named for what they hold.

`LoadRequest` takes an effect, a string it stores as `key`, an `ImageView`, and a `View` it stores as `container`. The worker thread passes `key` to `owner.applyEffect` as the image to filter. That thread also hands `container` to `DisplayBitmapTask` as the view to hide once the bitmap is ready. Neither name fits. The string is not a cache key, since the cache is keyed by `effect`. The view is not a container of the image view. The class comment even has to say that `key` carries the image path. I am renaming them to `imagePath` and `loadingView`, along with the matching constructor parameter, and rewording the comment so it no longer needs to explain.

The fields are public, so every reader has to change with them. That includes the `applyEffect` and `DisplayBitmapTask` calls in the loader thread, and probably the cache code that builds requests. I will search the project for `.key` and `.container` on `LoadRequest`. This is a pure rename with no behaviour change, so a successful compile plus the existing rendering path is the real check.